Against PostgreSQL, the service explorer lists only stored procedures and functions. Tables never appear, and the "stored procedures only" setting has no effect. PostgreSQL should list services the way the other databases do, with tables included unless the user restricts the listing to procedures.

The PostgreSQL tweaker overrides both service-listing methods, getAnnotatedServiceMetaDataList and getServiceMetaDataList. Each one forwards straight to the matching stored-procedure listing. Its own comment says the isStoredProcOnly flag is ignored, so a PostgreSQL schema can only ever show procedures. I don't see a PostgreSQL-specific reason for this, so the fix is to drop both overrides and let the inherited AbstractMetaDataTweaker behaviour handle the service listing. Patching the overrides to branch on the flag would only duplicate what the base class probably already does. I keep the procedure-listing overrides, since those carry the real PostgreSQL specifics.

One thing still needs a look. The remaining getAnnotatedStoreProcedureMetaDataList replaces the list it is given instead of appending to it, and it reads the result set to the end. If the base service listing gathers tables first and then calls the procedure listing with that same list, the tables would be lost. I also need to confirm which result set the caller passes in. For a test, I'll use the local POSTGRES database and its "public" schema. I'll create a table and a function there, then list services with the flag off and expect both to appear. With the flag on, I expect only the function.